The shops screen's view model no longer builds against the current shared code. The dispatcher it launches on has been renamed. The paging helper can no longer infer the item type on its own. The repository's paged-posts call no longer accepts the named arguments it passes. The screen's layout and fragment also need direct access to the filter state and the filtered city id. Bring the view model in line with these APIs so the shops list pages by city as before, with no change in behaviour.

Today ShopsFragmentVM turns a city id into a paging flow. filteredCityId is a private property backed by FilteredCityIdObserver. On each assignment it cancels any pending cityUpdateJob and launches a coroutine that writes the value into cityIdState. shopsPagingFlow uses flatMapLatest on cityIdState. A null id gives only DeviceUtils.defaultPagingFlow(). For -1 or a real id, it merges that default flow with shopsInteractor.pagedSocialPosts(...).cachedIn(viewModelScope). The -1 case passes no city, and any other id is passed as cityId. onCreate collects shopsInteractor.observeCities() on CoroutineDispatchers.default.

The problem is that this code was written against APIs that have since moved. The dispatcher the sibling view models use is CoroutineDispatchers.defaultDispatcher: the map view model already launches on it, and the chain view model already runs its withContext block on it. pagedSocialPosts is now called positionally across the project. The map and chain view models pass nine arguments: a city id, a chain id, three more nulls, a boolean flag, true, 1, and the paging config. The named arguments isLocationEnable, isSubscribed and pagingConfig therefore no longer line up with the signature. defaultPagingFlow also needs an explicit item type. When it is merged through flowOf(...).flattenMerge() with a PagingData<Shop> flow, there is nothing from which to infer that type.

I keep the call shape the other callers use rather than adding a wrapper or new overload in the repository. The map view model was already moved from a separate pagedSocialPostsDefault onto this same positional call, so one shape everywhere is the consistent choice. Per branch, I pass the city id (or null for -1) first. The second slot is the chain id and stays null, and the other nulls stay null. configurator.isLocationEnabled() goes in the flag slot that the old isLocationEnable occupied, and true goes where isSubscribed was. The 1 is probably a starting page; I match what the other callers pass. I pin defaultPagingFlow to Shop, since the repository pages Shop items.

Two visibility changes come with this. filterState gets @JvmField so the layout or Java code can read it as a field, in line with the @JvmField fields on the map and chain view models. filteredCityId becomes a public var so the fragment can set it. The map view model opens its own filteredCityId to internal for the same reason. Assigning it from outside still goes through the delegate, so the cancel-then-launch ordering stays intact. A rapid sequence of assignments still ends with the latest value in cityIdState. A null value still falls back to the bare default flow.

A test should pin down the argument mapping, since positional calls are easy to shift by one. For a real id, the repository should receive that id first and null for the chain id. For -1, the city id should be null. In both cases the location flag should come from the configurator and the paging config from pagingConfigDefault(). A second check: after assigning two ids in a row, cityIdState should end on the later one. A third: null should emit only the default paging flow. I should also check whether any other code still refers to CoroutineDispatchers.default or uses named arguments with pagedSocialPosts.